The holder behind `AiManager.config` and the ASR settings inside `ServerConfig.AsrEntry` have meaningless names: the class `ozqzdfm_2`, its field `uknwwagn`, and the field `tupbxvnn`. Every reader of the server config, whether production code or tests, has to guess what these hold. They should get descriptive names that say what they contain, and behaviour should not change.

Today `AiManager.config` is typed as `ozqzdfm_2`, and the server configuration sits in its field `uknwwagn`. The Volc ASR settings live in `ServerConfig.AsrEntry.tupbxvnn`. The request code in `AbstractAiRequest` casts `manager.uknwwagn as ServerConfig?` to find the normal and SSE URLs. The posted ASR task reaches the `VolcCfg` through `config?.uknwwagn` and `asrEntry?.tupbxvnn`. Nothing about these names says what they hold. I am renaming them to `AiConfigHolder`, `serverConfig` and `volcCfg`. I am keeping the package and the class's place as it is, and not moving it, so the change stays a rename and nothing else.

Every reference has to change in the same step, or the build breaks. That covers the Kotlin request and task code, and the tests in `AiRequestTest` and `LifecycleTasksTest`. The tests' `config(ServerConfig)` helper should still set `AiManager.config` to null when given null, and otherwise assign the new holder. Other uses probably exist elsewhere and still need a search. The existing tests should pass without any change to their logic. They already cover the empty-URL paths and the ASR startup with a `VolcCfg`, so they confirm the rename changes no behaviour.